Liking a wallpaper and then tapping again to unlike it does not work properly today. A like already stored on the device is kept, so it is never taken back. Tapping a liked post should undo the like: the count returns to "0 likes" and the backend records the unlike.

In recordAction, I look up a stored event with dao.findEvent for the post, the user and eventType.key. If one exists, I call dao.upsertAll on that same event. That only writes the row back unchanged, so a like that is already stored stays stored. Nothing ever removes it, which is probably why a second tap cannot bring the like count back down. The fix is to delete the found event through dao.deletePostEvents instead. This function never creates events, and the comment should say that a stored event is taken back. I wrap the delete in withContext(Dispatchers.IO) to keep the database write off the caller's thread. That matters if deletePostEvents is a plain blocking DAO method, which I still need to check.

When no event is found, nothing is deleted and the raw map built from eventType.nkey is still sent as before. I still need to confirm that the unlike path passes an eventType whose key matches the stored like row. Otherwise findEvent will miss it. The instrumented test should run the full round trip on one wallpaper: "0 likes" to "1 likes" with the backend holding likes = 1, then "1 likes" back to "0 likes" with the backend holding unlikes = 1.